The RequestDispatcher source is hard to read. Its class comment calls it "The main class", which says nothing about what it does. It actually sends guest requests to the AOC server and fetches wake-up results back. The constructor's logger parameter is called `lgg`. In the wake-up result parsing, the vector that holds the list of returned tasks is called `resultCode`, which suggests a single status code rather than a collection of task records. I'd like the names and the class comment to say what these things really are, so that the parsing code is easier to follow and change safely. Behaviour must stay exactly the same.

RequestDispatcher's class Javadoc is a placeholder. The constructor takes a Logger named `lgg` and stores it in `logger`. In the method that reads wake-up results, `res.get(3)` is cast to a Vector and stored as `resultCode`. The code then iterates over it and treats each element as a task vector. It skips entries with fewer than 5 fields and reads the status from index 2. If the status is INFO, it reads the detail from index 1 and matches it against "CALL FAIL.*". The phone number comes from index 4, trimmed to `aocNumberLength`, and the date comes from index 3, parsed with the "yyyy-MM-dd HH:mm:ss.S" format. Because the name `resultCode` reads like a scalar result, every `((Vector) resultCode.get(n))` looks wrong at first glance. That naming is the main readability problem.

I'll rename the local variable to `tasks`, since each element is one wake-up task record. I'll rename `lgg` to `parentLogger` to make clear that the logger is passed in by the owner rather than created here. CdrReceiver is being tidied the same way, and I'll use the same parameter name there so the two classes match. I'll also replace the class comment with a one-line description of what the class does.

I considered going further by pulling `(Vector) tasks.get(n)` into a local per-iteration variable, or by introducing named constants for the field indices. Either would help, but they change the structure of the code rather than only its names. I'd rather keep this step a pure rename so it is easy to review. Every use of `resultCode` inside the loop has to be updated: the size check, the status reads at indices 2 and 1, the phone number at index 4, and the date at index 3. Missing one would not compile, because the old name would no longer exist. The logger rename touches only the constructor's signature and its assignment. Callers pass the logger by position, so they are unaffected.

Nothing observable should change. The early return when `tasks.size() < 1`, the skip of entries with fewer than 5 fields, the "24" status code for CALL FAIL, and the date parsing all stay the same. If a test exists or gets added, it should feed a mock XML-RPC response containing a few task vectors: one INFO entry with CALL FAIL, one short entry that should be skipped, and one with a long phone number. It should assert that the resulting dataList is identical before and after the rename.